In a room's chat there is no quick way to react to a message. Reacting means opening the message's actions and picking an emoji, which is slow for the most common case: dropping your usual reaction on what someone just said. A double tap on a message bubble should toggle the user's own quick reaction, the emoji chosen in the "quick_reaction" setting, and the others in the room should receive it. A single tap on the row must keep working as it does today. The bubble should still shrink while pressed.

Today MessageRowContent draws the bubble with a few layers. There is a ground colour: accent-tinted for own messages, the panel colour for others. The shape is rounded by 14. An accent border is added when isSelected. The bubble is scaled by the scale state, which I take to be the press animation. The class already holds a `pressed` MutableValue and an Action field called onLongPress. Nothing on the bubble itself reacts to touch, and the row's clickable box sits around all of it. The Action slot is the natural place for the quick reaction, so I rename it to onReactionRequested. That name says what the bubble now asks for. The call site in EpisodePickerKt.renderMessageRow still needs a look, to be sure it passes an action that toggles the "quick_reaction" emoji on this line.

For the gesture I could use detectTapGestures with an onDoubleTap, since TapGestureDetector already wraps that. But detectTapGestures consumes the taps it sees and holds back a single tap until the double-tap window passes. That would take the first tap away from the row's own click, or delay it. So I am adding a small hand-written detector, doubleTap, on TapGestureDetector. It waits for a first down without requiring it to be unconsumed, so the row still gets it. It sets `pressed` while the finger is down and clears it on up or cancel. It then waits up to viewConfiguration.doubleTapTimeoutMillis for a second down. Only that second press is consumed, and its up runs the action. Keying the pointerInput on the action restarts the detector if the action changes.

There are a few edge cases. If the first press is cancelled, for example by a scroll, the gesture ends with no reaction. If no second down comes in time, nothing happens and the next touch starts fresh. If the second press is cancelled rather than lifted, the action does not run. `pressed` must always fall back to false after the first up or cancel, or the bubble would stay shrunk. The modifier goes on after the scale, so the hit area follows the drawn bubble.

While I am in the bubble modifier, I am also changing the width sizing so it takes this.maxWidth as its upper bound. The class comment already promises rows at most maxWidth wide. Sizing the bubble with that bound probably keeps a long message's tappable bubble inside the row.

A test should drive the whole path on a real room. Set quick_reaction to 🔥, have bob post a message over his socket, and find that text on alice's screen. Then dispatch down, up, down and up at its centre with small gaps, well inside the timeout. Finally, wait until bob's socket receives a "room.reaction" frame carrying 🔥 and alice's id. That pins down both the gesture and the setting lookup.